The tab switcher has two card forms, a list card and a grid card, and both fill in a tab's favicon and snapshot image. Each one does this with its own copy of the same logic: favicon from the tab's WebView, else the default web icon, and the decoded thumbnail bytes, else an empty image. The two copies can drift apart when one is fixed and the other is not. Both card forms should keep showing the same images, with the rule kept in one place.

In TabListAdapter's bind step, the code reads the favicon from tab.webView when the tab has a WebView and falls back to R.drawable.web_defult_icon when there is none. Then it decodes tab.getThumbnail() with BitmapFactory when the array is non-null and non-empty, and otherwise clears the thumbnail view with a null bitmap. TabGridAdapter has the exact same block against its own holder fields. The code isn't wrong. The problem is that the logic exists twice.

I'm moving the block into a static package-level helper on TabListAdapter. It takes the WebTab and the two ImageViews rather than a holder, because the two adapters have different holder types and the image views are the only thing the helper needs from them. A common base holder or a separate utility class would also work, but that is more structure than one shared method needs. TabGridAdapter is in the same package, so it can call the helper directly, and it no longer needs its Bitmap and BitmapFactory imports. The behavior must stay exactly the same. The empty-array check still sends an empty array to the null-bitmap branch, and a tab without a WebView still gets the default icon. The favicon view is always set and the thumbnail view is always cleared when there are no bytes, which matters because recycled views must not keep a previous tab's images.

A test should bind a tab with no WebView and no thumbnail in each adapter and check that the favicon view gets the default icon and the thumbnail view gets no bitmap. It should then bind a tab that has thumbnail bytes and check that a bitmap is set.